The document waiters give the system-parameter lookup a different local name each time: `paramWaiter` in the card withdraw bill confirm path and `paramHome` in the card register bill. Use one consistent name for the `SysParameterHome` local so the empty-detail confirmation check reads the same in both, without changing behaviour.

In the confirm logic of `CardWithdrawBillWaiter`, the code gets a `SysParameterHome` from `WaiterFactory`. It reads `DOC_EMPTY_DETAIL_CHECK_WHEN_CONFIRMED` into a `PatternedCodeTable` and checks the "CWB" entry through `BoolStr.getBoolean`. If that is true, it counts `CWB_DTL` rows. The local is called `paramWaiter`. The same pattern in `CardRegisterBillWaiter` calls it `paramHome`. Neither name matches the type well, and the mismatch makes the two checks harder to compare.

I am renaming the local to `parameterHome` in both places. That name follows the interface, not the factory. I keep `final` here and leave the `parameters` variable as it is, so this stays a rename only. Since the variable is local, only its declaration and its one use in the `getValue` call need to change. A test does not really need to change, but an existing test of the CWB empty-detail check should still pass. Other waiters probably use the same pattern and are worth a look.